Cached entries are judged fresh by time of day only, so an entry cached yesterday at 10:00 still counts as fresh today between 10:00 and 11:00. Freshness should take the date into account too, so that stale data from an earlier day is never served.

Right now Cache stores cachedTime as a LocalTime and isWithinCacheTime checks whether LocalTime.now() minus cacheTimeMaxLimit seconds (3600) is before it. Because LocalTime carries no date, an entry from yesterday looks exactly like one from today at the same clock time. Near midnight the subtraction also wraps around, so the comparison gives wrong answers there too. The KDoc even admits that it compares time of day only. The fix is to switch the stored value, the default constructor argument and the "now" used in the check to LocalDateTime, so the same one-hour window works across dates. Patching the LocalTime comparison with extra date bookkeeping would be clumsier than just keeping the full timestamp.

Subclasses and any callers that pass a LocalTime into Cache will need a look, because they must now pass a LocalDateTime. I'll update the KDoc. A test should pin down both cases: an entry cached 59 minutes ago is fresh, and one cached exactly a day earlier is not.